The password-error code -11301 is written as a bare literal in many result handlers across the app, including the alarm picture viewer. That makes the checks hard to read and easy to get out of step. Each check should refer to the SDK's named error code, with behaviour unchanged.

In the alarm picture viewer's result handler, the switch on message.arg1 groups -11301 with -11318. Either one opens the device login dialog in password mode (type 2) with the "TR_Tip_Device_Password_Error" text, then returns. The same -11301 literal shows up in many other handlers too: monitor and real-play presenters, add-device, device settings, set-password, intelligent-alert and playback screens, and the alarm presenters. A bare number says nothing about what it means. The FunSDK library already exposes error codes through com.lib.EFUN_ERROR, so I will use EE_DVR_PASSWORD_NOT_VALID and import that class, not add a local constant.

The constant has to be a compile-time constant to work as a case label, and it has to equal -11301. Otherwise the switch either fails to compile or quietly stops matching, so I need to check its value in the SDK. I leave -11318 as it is, because I have not confirmed which EFUN_ERROR name matches it. A test should check that arg1 -11301 still opens the password-mode login dialog, and that -11318 still does the same.